When a user cancels or backs out of the crop step while changing their account photo, the returned crop result can be empty. The screen then tries to read the first entry and can crash. Cancelling the crop should simply leave the current photo unchanged, the same as cancelling the pick.

Right now onActivityResult skips its work only when data is null. For REQUESTCODE_PHOTO_QIT it calls Durban.parseResult(data) and checks only that the result is not null before calling resultList.get(0). If the cropper comes back with a non-null intent but an empty list, as probably happens on a cancelled crop, get(0) throws an index-out-of-bounds error. I could wrap the call in a try/catch, but that hides the real condition. Adding an emptiness check next to the null check says exactly what "no usable result" means. Everything after it, including setting path, then runs only when a crop file actually exists.

I am also updating the comment so it covers a cancelled crop as well as a cancelled pick. The pick branch that reads select_result may have a similar empty-list case, and I still need to look at it. A test should deliver an intent whose crop result is empty and check that nothing crashes and path is left unchanged. A second test should check that a single result still sets path to that entry.